Two problems in the user grid's touch handling. First, when the system cancels a touch gesture instead of lifting it (for example, a parent intercepts it), a pull at the top or bottom is never released, so the grid stays in its pulled state. Second, tapping a cell sometimes reports the wrong user, because the hit-tested child is mapped to the wrong adapter position. Cancelled gestures should reset cleanly, and taps should resolve to the user actually under the finger.

In the touch handler, only ACTION_UP runs the cleanup branch. That branch dispatches the item click and then releases any top or bottom pull. ACTION_CANCEL falls through, so topPulling (and probably the bottom equivalent) stays set and the pulled offset never snaps back. I'll let the same branch handle both UP and CANCEL. The click dispatch stays behind an UP-only check, because a cancelled gesture must not count as a tap. The release calls run for both actions.

findChildAt has a separate bug. It loops from 0 to lastPos - firstPos using findFirst/LastVisibleItemPosition, and computes the position as i + firstPos. That assumes child index i lines up exactly with visible adapter positions. The layout manager can keep attached children that are partially or fully off-screen, such as prefetched or animating views. When it does, the child at index 0 isn't the first visible item, and the loop bound can skip attached children. Iterating over layoutManager.getChildCount() and asking layoutManager.getPosition(view) for the hit child gives the real adapter position, so I don't have to guess from an index. The Javadoc needs updating to match.

Tests should check three things. A CANCEL after pulling at the top or bottom resets the pull state. A CANCEL never dispatches a click. A tap on a cell while partially scrolled reports that cell's own adapter position.